The adapter that writes `InspectionsQuery` variables is built on types and methods whose names say nothing: `b_2`, `d_2.d(d_2.i)`, `x_2.c_2`, `writer.V0`. It is hard to read, review or change. Its failure path also goes through an unrelated `androidx.appcompat.widget` helper. I want it written against the Apollo runtime's own API, so it matches the sibling input adapters being moved the same way. The JSON output must stay exactly the same: only present optional fields are written, with the same nullability and list shapes. Reading the input type back must still fail with "Input type used in output position".

Today `QueryInputAdapter` implements `b_2<InspectionsQuery>` and has two methods. The read method `a` throws whatever `l2_2.b` returns, passing it the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". It is unclear why a helper from an appcompat widget package is involved at all. The write method `b` checks each of `cursor`, `pageSize`, `branch`, `status`, `filter` and `archived` against `x_2.c_2`. It writes the key with `writer.V0` and then serializes the value through a nested composition of `d_2` members. Functionally this is an input-object serializer that omits absent fields. But nobody can check that by reading it.

The goal is to express the same thing in Apollo's vocabulary. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `j_2` becomes `CustomScalarAdapters`, and `g_2`/`h_2` become `JsonReader`/`JsonWriter`. `x_2.c_2` becomes `Optional.Present` and `V0` becomes `name`. Sibling files such as `ContactAddressAdapter` and `PiSubmitInspectionAdapter` are moving to the same names. Keeping this one consistent with them matters more than any cleverness here.

The delicate part is translating the `d_2` compositions without changing shape. Within this file, `d_2.d` as the outermost wrapper lines up with `present()`. As an element adapter, `d_2.b` is the plain Int adapter, but as a wrapper it is `nullable()`. Likewise `d_2.a` is the plain String adapter as an element and `list()` as a wrapper. The scalar members `d_2.i`, `d_2.j` and `d_2.k` are the nullable String, Int and Boolean adapters. So `d_2.d(d_2.b(d_2.a(d_2.b)))` for `branch` becomes `IntAdapter.list().nullable().present()`. That keeps the element innermost and the wrapping order intact. `status` keeps `ScalarValueAdapter2` as its element, and `filter` becomes `StringAdapter.list().nullable().present()`. I prefer the extension-call chain over nesting constructor-style wrappers because it reads in the same order as the type: list, then nullable, then optional. The sibling adapters use the same style.

For `fromJson` I drop the `l2_2.b` call and throw `IllegalStateException("Input type used in output position")` directly. That is the same message `ContactAddressAdapter` uses. Reading this type from a response remains an error with the same text, and the dependency on an unrelated UI package goes away. Whether the exception class ends up exactly the same as before still needs a look, since I cannot tell what `l2_2.b` returned. Callers probably never catch it specifically, because this path should never run.

Edge cases stay as they were. An absent optional field writes neither key nor value. A present field holding null writes the key followed by an explicit null, through the nullable wrapper. A present list with non-null elements fails on a null element just as before, because `IntAdapter` and `StringAdapter` are non-null. The comment about `Optional.Present` should describe the new names. Other files still importing `l8`/`p8` types have to move to the Apollo imports in the same sweep, or their overrides will no longer match.

A test should serialize an `InspectionsQuery` with every field absent and expect an empty object. It should serialize one with each field present, including a present null, and check the keys, the explicit null and the list shapes. It should check that `status` items come out as their raw string values. Finally, it should confirm that `fromJson` throws with the "Input type used in output position" message.